When an RFQ name contains characters such as <, & or quotes, the print box shows them as markup instead of the literal name. The print box on every page should show the RFQ name exactly as entered, without the name changing the box's content.

Today `rfqName` is built from `toUQString` of the raw name. The comment says the JavaScript encoding tag further down escapes it for the quoted script string. That covers only the script-string context. Once the browser reads the string, the print box inserts the value as markup, so a name with `<`, `&` or quotes gets parsed as HTML. The fix needs two layers of encoding, applied in the right order. I wrap the name in `ESAPI.encoder().encodeForHTML` before `toUQString`, and the existing encode tag then adds the JavaScript layer on top. I could change the print box to insert plain text instead, but that is shared code, and fixing it at each call site leaves it untouched. I also rewrite the comment so it describes the new order.

The same assignment appears on many pages, so I apply the identical change to each one to keep them consistent. I still need to check two things. First, whether `encodeForHTML` and `toUQString` handle a null name the way the old code did. Second, whether `rfqName` is also written directly into HTML anywhere on these pages, because there it would now be encoded twice. A test should use a name containing `<`, `&`, `"` and `'` and check that the print box shows it literally, and that a plain name appears unchanged.